When unfinished captions are split across several translation requests, every request sends the same first chunk, so later captions are never translated. Also, a failed response can leave the caller waiting without any error. Each chunk should be sent once, and every failure should be reported.

Right now the loop over `splits` always reads `splits.get(0)` and always takes `unfinishedCaptions.subList(0, nextEnd)`. Every pass therefore resends the first slice of captions, and nothing past the first split point is ever translated. The fix is to read `splits.get(i)` and keep a running `start` index, so each pass takes the range from the previous end up to the current one. The existing bump of a zero end to one stays in place. Because that bump, or a repeated split value, can leave `nextEnd` no greater than `start`, I skip those entries. That avoids an empty or backward `subList`, and the bounds check on an empty request.

On the error side, one failure branch calls `emitter.onError` but then keeps looping. The other response branch, the `else` on the outer condition, reports nothing at all. I make both call `onError` with "network error" and return, so the emitter terminates exactly once. A test should check that three splits produce three disjoint, ordered request bodies that together cover every caption, that duplicate or zero split values are handled, and that a failed response stops the loop with a single error.